The partner-conditions part of the profile edit form does not round-trip. The upper age and height bounds come back unselected when the form is reopened. The wanted partner region and native place are never sent when saving. After a successful save, a freshly opened profile screen still shows the old data. Every condition a user picks should be saved, shown again on reload, and kept by a second save. The new name should appear even on a newly opened profile screen.

When filling the form, the activity selects only age1Spinner and hei1Spinner from the user's stored conditions, along with the partner native and region areas. age2Spinner and hei2Spinner are left at their defaults. A reopen followed by a save therefore sends the defaults and loses the maxima. UserInfo now offers getCondAgeMax and getCondHeightMax, read from age2 and hei2, so I'll select those the same way as the minima. The save request sends Age1/Age2/Hei1/Hei2, edu, mar and incom, but not the region and nativ values the form already computes. I'll add them as "region" and "native", which are probably the keys UserInfo's cond() reads.

On success, the activity only returns the name through the result intent to the caller. The cached user in UserSession stays stale, so a newly built profile screen shows old values. I'll save a UserInfo built from resObj into UserSession right after the success toast. That assumes the response carries the full user, which I should confirm. Refreshing the cache keeps every reader in step, which passing more extras back through the intent would not. The test should edit, reload and check all partner fields including the maxima and the areas. It should then save again and check that the region, native place, age max and height max persist, and check that a new profile activity shows the new name.